The airport tip form feature imports three types under misleading aliases. The photo-source options appear as FlightSegment, although they have nothing to do with flights. The base view model is called BaseStoreViewModel, and the toolbar state is called HeaderState. Anyone reading or searching the file is steered toward the wrong concepts, and the code cannot be matched to the declarations it really uses. I want the file to refer to these types by their real names, with no change in behaviour.

Right now the class imports CommonOptionsRoute.Option as FlightSegment, BaseAnalyticsViewModel as BaseStoreViewModel, and ToolbarState as HeaderState. The aliases then carry through the code. The class extends BaseStoreViewModel with its four type parameters. The AddPhotoClicked branch builds a list of two FlightSegment entries for the camera and gallery choices. buildState sets header to a HeaderState holding the new-warning title. None of these names describes the type behind it. FlightSegment is actively wrong, because the list is menu options for picking a photo source.

The fix is to drop the `as` clauses and use Option, BaseAnalyticsViewModel and ToolbarState wherever the aliases appear. I could instead pick better alias names, but that still hides the real types. The real names don't clash with anything else this file imports, so an alias buys nothing. Option is a fairly generic name, but it is imported directly from CommonOptionsRoute, so within the file it means only that one type. The constructor arguments to Option, the supertype's generic arguments and the ToolbarState title all stay exactly as they are.

Import aliases are local to the file, so no other file needs to change. I should still search the file for any leftover use of the old alias names, or it won't compile. A plain compile is the real check here. Beyond that, any existing test covering the photo options list and the initial state's header should pass unchanged, since behaviour must not move.